The glow flower and the glow-grass block report a light value of 180, far above the 0–15 range light levels use. They should give off a bright but sensible light level of 12. Every other loader block should keep a light value of 0.

Right now the block tests expect `getLightValue` to return 180 for `BlockLoader.glow_flower` and for the grass block whose plant type is Desert. Every other block in the loader loop is expected to return 0. A value of 180 is not a real light level. My guess is that the intended brightness of 12 is passed to a setter that scales its argument by 15, so 12 × 15 gives 180. I still need to look at how these blocks set their light, and whether the flower and the grass share one helper.

The fix belongs where the light level is configured. I want the blocks to store 12 directly, or pass the setter a fraction that scales to 12. I don't want to clamp the result afterwards, because that would hide the bad input and give 15 instead of 12. The loop's ternary already keeps every other block at 0, and that expectation stays the same. The tests should then assert exactly 12 for both the glow flower, checked through its default state with null world and position, and the grass block, checked with a real world and position.